When video setup fails in VideoPreparer.prepare, for example because the player rejects the data source, the exception is silently swallowed. The holder's error listener never hears about it, so callers cannot react or retry. A setup failure should reach the error listener like any other playback error.

Right now prepare wraps the player setup, including setting the data source and the final prepareAsync, in a try block whose catch ignores every Exception. If setDataSource throws, for example an IOException for a bad URL, nothing happens and nothing is reported. The owner's onErrorListener only ever hears about errors the MediaPlayer reports on its own. The doc comment even says setup exceptions are swallowed.

I'll keep the broad catch, so any setup failure is still handled in one place, but forward it to owner.onErrorListener. I'll pass owner.player, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, since there's no real MediaPlayer error code to give. The listener may be unset, so I need a null check. I'll update the doc comment to match. A test should build a VideoHolder around a MediaPlayer whose setDataSource throws, record the listener's what argument, and assert that it gets exactly one MEDIA_ERROR_UNKNOWN.